The alarm preset factories are named createAlarmTimeInfo1 and createAlarmTimeInfo2. From those names a reader cannot tell which window each one returns. Callers, including the default list builder, should say plainly that they add the morning (09:00–12:30) and afternoon (14:00–18:00) presets, so the code reads clearly.

AlarmTimeInfo has two static presets. According to their doc comments, one is the 09:00:00–12:30:00 window and the other is 14:00:00–18:00:00. They are named only by number, so every caller has to look up the Javadoc. In createAlarmTimeListInfo the loop runs twice. On each pass it builds both presets into temporary variables, adds them to timeList, and sets weeks[i]. Giving the factories descriptive names, createMorningTimeInfo and createAfternoonTimeInfo, lets me add them inline with no temporaries. The order stays morning then afternoon, and each call still makes a fresh instance, so the list keeps its exact contents.

It is a straight rename with no behaviour change. I do not keep the old names as deprecated aliases. Every caller changes together: AcAlertAddTime.onCreate, the add handler in AlarmTimeEditAdapter, and the existing AlarmSettingsTest. I still need to search the project for any other uses. The current tests only need to compile against the new names. A useful check would assert that createAlarmTimeListInfo still gives four entries alternating 9:00 and 14:00 starts.